The task-dispatch runnable (TaskRunnable) no longer builds against the project's own code. Several of its imports point at packages this project does not provide: Kotlin runtime and coroutine helpers, AndroidX drag and LiveData-style APIs, the platform BroadcastReceiver, and classes it expects under app.ui.compose or app.core. Member calls such as setValue, postValue and checkNotNull also fail to resolve. The file needs to reference the types and members that actually exist in this codebase so it compiles again. Every task case must behave exactly as it does now.

TaskRunnable is one large switch over case numbers, and each case runs a different small job. One delivers a result to a listener. The main looper gets one call and any other thread gets another. Case 6 resumes a continuation with a failure built from the stored throwable. Case 24 unregisters a receiver from a ReceiverHost's context. Case 26 keeps reposting itself on the animation frame while the SwipeDismissBehavior's drag helper is still settling. Other cases null-check an app id or an AnalyticsContext before using it. The logic is sound. The problem is that many of the names it resolves against are wrong for this project. ActionHandler and AppActionViewModel are imported from app.ui.compose and app.core. Diagnostics comes from app.ui.compose, even though every neighbouring measurement type comes from app.measurement. AdViewData is also taken from app.ui.compose, while CacheManager sits beside it in cache. Continuation, ResultKt and IntrinsicsKt come from the kotlin packages, and ViewDragHelper and BroadcastReceiver come from androidx and android.

The same cleanup is running through sibling files. CallbackHandler now takes Continuation from coroutines and its result helpers from a results package. Some lambda classes point at their own local packages instead. So the fix here is to repoint this file's references at the classes the project really has. I won't add library dependencies to satisfy the old names, because that would pull in a second copy of types the rest of the code no longer uses.

Specifically, ActionHandler and AppActionViewModel move to app.dispatch6, and Diagnostics to app.measurement. Continuation moves to coroutines. Failure construction goes through ResultFactory.failure and continuation interception through ContinuationUtils.intercept. AdViewData moves to cache, the drag helper becomes DragHelper, and the receiver cast becomes ReceiverRegistration. Member calls must match what these types expose. The listener's main-thread and background setters are named i and g. The null check on Preconditions is h. DragHelper offers settle() with no argument where the old call was continueSettling(true). The meaning of these short names is unclear from the call sites. I need to confirm that i is the immediate setter and g the posting one, so the looper branch is not silently reversed. I also need to confirm that settle() behaves like settling with deferred callbacks and returns true while still moving.

There are a few edge cases. In case 6, the intercepted continuation must still receive a failure result and not a normal value, or a coroutine that should throw would carry on. In case 24, context.unregisterReceiver has to accept a ReceiverRegistration; I still need to check that overload on ReceiverHost's context type. In case 26, if settle() never returns false, the runnable would repost forever, so its stop condition matters. The three Preconditions.h sites must still throw on null, because the code after them dereferences appId and context.

Beyond this file, other references to the old names probably remain in files not yet touched. Those need the same treatment. Anything that constructs TaskRunnable with these argument types should be checked too.

A test should first pin down that the file compiles against the new types. On behaviour, it should check several things. A result delivered on the main looper uses the immediate path, and one delivered from a background thread uses the posting path. Case 6 resumes the continuation with the stored throwable as a failure. Case 26 reposts while settling and stops once settling finishes. A null app id in the metadata update path fails the precondition rather than reaching findServiceInfo.